Pasting or scanning a Solana private key written in hex into the wallet import form does not work today. Only base58 text or a JSON array of numbers is understood. Users who hold a hex key should be able to import it and get the matching Solana address.

Right now solanaKeyPair takes a string that starts with "[" as a JSON array of numbers. Every other string goes to WalletHelpers.decodeBase58. A hex key therefore gets base58-decoded. That decode likely fails or gives bytes of the wrong length, and the form raises its error flag. I want to add a hex branch before the base58 fallback. It strips an optional "0x" and accepts exactly 64 or 128 hex digits, which is a 32-byte seed or a 64-byte keypair. Could a base58 key look like hex? It can't be confused here, because base58 of those byte lengths runs 43–44 or 87–88 characters, never 64 or 128.

One overlap needs care. The sorter treats "0x" plus 64 hex digits as an EVM key, so I still need to check that the sorting order keeps 0x-prefixed 32-byte hex on the EVM side. I'll also update the doc comment. The test should import a 32-byte seed given in hex and check that the wallet shows the Solana address derived from that seed.